The native module's camera, ID-card, and recording features ask for permissions by passing raw group strings such as "android.permission-group.CAMERA", "android.permission-group.STORAGE" and "android.permission-group.MICROPHONE" straight to the utility library's permission helper. With the library version we are moving to, these features no longer request the right runtime permissions, so users are never prompted or the callbacks misfire. The permission requests in this module need to use the group identifiers the library expects, so that camera, storage and microphone access are prompted for and granted as before.

Each entry point in Service, including the photo and ID-card flows (showID1 and the one that sets cardType to 1) and the recording flow that reads "name" from the ReadableMap, calls PermissionUtils.permission with hard-coded strings like "android.permission-group.CAMERA" and "android.permission-group.STORAGE". The recording path adds "android.permission-group.MICROPHONE". The method then attaches a PermissionUtils.SimpleCallback whose granted branch starts the real work. These literals match Android's old permission-group names, but what PermissionUtils.permission accepts depends on how the library resolves a group into concrete manifest permissions.

The library has its own PermissionConstants for exactly this. Its annotated group constants are what permission() maps onto real permission lists. Passing platform group strings relies on them matching those constant values. That coupling is fragile, and the library version moving alongside this file probably breaks it. The fix I want is to reference PermissionConstants.CAMERA, PermissionConstants.STORAGE and PermissionConstants.MICROPHONE and import com.blankj.utilcode.constant.PermissionConstants. I could instead list concrete Manifest.permission values like CAMERA and WRITE_EXTERNAL_STORAGE. But then I would have to track which storage permissions a given SDK level needs, and the library already handles that when it expands its groups. Using the constants keeps the group semantics the code plainly intends and lets the compiler check the names.

All six call sites need the same treatment. Otherwise one flow stays broken while the others work. The argument order and the set of groups per call stay as they are. The callbacks are untouched, so granted and denied behaviour is unchanged apart from the request now resolving correctly. I should check that the build's utilcode dependency actually exposes PermissionConstants with MICROPHONE and STORAGE. I also need to confirm that the manifest still declares the underlying permissions, since the library only requests permissions present in the manifest. Changes to the dependency elsewhere probably go with this.

A test should confirm that each entry point triggers a real runtime prompt for camera and storage, plus microphone for the recording flow, on a fresh install. The onGranted path should launch the camera or recorder. Denial should reach the denied callback rather than silently succeeding. Running this on a device below and above the storage-permission changes would show that the STORAGE group expands sensibly.